The staff tests carry their own low-level workarounds. One simulates a pull on the staff list by reaching into the refresh layout's private listener, and the visitor-out tests repeat the same trick. Before the photo test, another workaround clears the file provider's cache and replaces the app's kept files folder with a symbolic link to the current test's folder. This is brittle and hard to read, and it touches the real file system. The staff tests should read as plain user steps, and a pull-to-refresh should be simulated in one shared place that every test uses.

Today StaffTest has a private pullToRefresh(Fragment) that finds R.id.refresh_layout, reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it. VisitorOutTest's public pullToRefresh(Fragment, int) does the same reflection inline, after first calling setRefreshing(true). StaffTest also has linkFilesFolder, which the photo test calls first. It clears FileProvider's static sCache through reflection. If FilePaths.ADDA_GATEKEEPER_DIR differs from landing.getFilesDir(), it moves the old folder aside under a "files-" plus nanoTime name and puts a symbolic link in its place. It then makes FilePaths.ADDA_IMAGE_PATH. According to its own comment, FilePaths keeps the files folder of whichever test loaded it first, FileProvider keeps its roots, and Robolectric gives each test a fresh folder.

I want the reflection on SwipeRefreshLayout to live in AppHarness, in a pullToRefresh that takes the layout view itself. StaffTest can then pass in.requireView().findViewById(R.id.refresh_layout), and VisitorOutTest can delegate to it while keeping its own setRefreshing(true). The shared helper should only run the listener and leave the spinner state to the caller. I'm choosing a view argument over a fragment-plus-id pair because the visitor helper already has the layout in hand, and that helper has to keep returning the layout to its callers. With this in place, StaffTest no longer needs the SwipeRefreshLayout, Field, FileProvider, Map or java.nio.file imports.

Dropping linkFilesFolder is the riskier part. The photo test still enables FEATURE_CAMERA and accepts "Maya Nolan", and its flow probably writes an image under the images path and hands out a FileProvider uri. So removing the workaround only holds if the images path follows the current test's files folder and FileProvider doesn't serve stale roots from an earlier test. I still need to check how FilePaths builds its paths and whether the image folder is created before it is written to. If either one is still cached statically, that fix belongs in the app or the harness setup, not in symbolic links under the test's files folder. Links also leave moved-aside folders behind across runs, and they depend on the platform supporting them.

While I'm in AppHarness, openModule and openTab both loop over module_tab_layout to select the tab tagged with the module and then idle the looper. I'll pull that into a private selectModuleTab. openTab keeps its 15-second idle for the full-sync screen before selecting the tab, and it still picks the sub-tab afterwards. openModule still saves the preference and calls refreshTab before selecting.

For tests, the staff photo test should pass when run alone and when run after other tests in the same process, which is the order-dependent case the old comment warns about. The refresh test must still see "Maya Nolan" leave the check-in list after the pull. The visitor-out refresh tests should behave exactly as before, spinner included.